The generated XMLBeans interface HitLenDocument resolves its schema type through a handle that no longer matches the compiled type system. Loading its static `type` fails, so every factory and parse method for the hitLen element breaks. HitLenDocument needs to resolve its type again.

Right now HitLenDocument's static `type` looks up the handle "hitlen4017doctype" in the type system "schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB". The system name stays the same, but the schema compilation now assigns a different hash suffix to its handles. So the old handle probably no longer exists in the index, and the lookup fails the first time the interface is used. The handle the current compiled system expects for this document type is "hitlen9ac9doctype". I'll change only that string.

This isn't just one file. HitNumDocument, HitType, HspHitToDocument, HspGapsDocument, RunBlastpDocument and the other generated interfaces have the same stale suffixes, so they all need their handles updated together. Hand-picking suffixes in a single file would leave the set inconsistent. A good test loads HitLenDocument.type and checks it is non-null and names the hitLen element. It should then parse a small document through the Factory, and the same checks should run across the sibling interfaces.